The works-comment screen no longer compiles against the comment adapter's current API, because it reads the paging cursor in a way the adapter no longer supports. It needs to build again, and paging must keep working: refresh, load-more, and stopping when there is no cursor.

The fragment reads `mAdapter?.seqno` in three places. `onLoadMore` does it to decide whether to call `request(false)`. The result handler does it once after `addAll` on a load-more and once after `replaceAll` on a refresh. The adapter's cursor is probably now a plain Kotlin function, `getSeqno()`, rather than a Java getter. If so, property syntax no longer resolves. The same mismatch appears in the like, square, PK-invite, link-mic and user-home screens, and they all move to the function call. So I will do the same here rather than add a property to the adapter just for this caller. The cursor is probably derived from the adapter's last item, which suits a function anyway.

The behaviour has to stay the same. A null cursor still means no request. The cursor is still re-read from the adapter after each update, in both branches. The empty placeholder still depends on `itemCount`. A test should pin down four things. Load-more uses the cursor from the last loaded item. No request is made when the adapter returns null. A refresh replaces the list and resets the cursor. An empty load-more page does not show the placeholder.